The stale-metadata cleanup in MediaMetadataHelper checks file-name prefixes through an unclearly named helper, F5.p_2.i. This makes the intent hard to read and hard to verify. The check should use the standard Kotlin string library so it plainly reads as a case-sensitive "starts with" test, matching the rest of the codebase.

The cleanup loop walks the files in a directory. For each regular file whose name begins with "music-metadata-" and ends with ".audio", it deletes the file unless the name begins with SystemMusicService.uniquePrefix. If a deletion fails, it throws an IOException that includes the absolute path. Both prefix tests go through F5.p_2.i(name, prefix, false), an opaque helper whose meaning has to be inferred from context. I am replacing it with kotlin.text.StringsKt.startsWith(name, prefix, false) and importing that class. The same swap is happening across sibling classes: the art filter, folder access, sort, search, notifications and others. Writing it as a direct name.startsWith would also work, but StringsKt with an explicit ignoreCase=false keeps the form consistent with those classes and states case sensitivity openly.

This is only correct if F5.p_2.i really is a case-sensitive prefix test. Its use next to endsWith strongly suggests so, but I should still confirm it. A test should pin down three cases. A stale "music-metadata-…audio" file is deleted. A file carrying the current uniquePrefix is kept. A name that differs only in case is not treated as a match.